The VPN service misbehaves when it gets more than one start command or is destroyed and started again. Repeated start commands register the broadcast receivers again and stack extra countdowns that all tick the stored time. After the service is destroyed, the once-per-second traffic thread keeps running, and the "tunnel started" flag stays set, so the next service never starts its own thread. The notification for the waiting-for-user-input state is also built with no intent to open. The service should keep one set of receivers and one countdown, and stop its traffic thread when it is destroyed. That notification should open the caller's intent, or MainActivity when there is none.

Today onStartCommand calls startCountdown and then registerReceivers on every start, before it checks the action. The comment on registerReceivers even says it runs on every start command, while unregisterReceivers in onDestroy runs only once. A second start therefore registers the same receivers again. Only one unregister pairs with them, so registrations leak. startCountdown reads the stored JxTime, which is a count of seconds kept as a string, and starts a new countdown without touching one that may already be running. Two start commands mean two timers, and the stored time drops twice as fast.

For the receivers, the clean fix is to register them in onCreate. A guard flag inside registerReceivers would also work, but onCreate runs exactly once per service instance, just as onDestroy does. That gives a natural one-to-one pairing and keeps the API 24 check symmetric. The startTunnel action still gets the receivers, only now from onCreate. I'll update the comments on registerReceivers and onStartCommand to say so. For the countdown I want the newest start command to win, so startCountdown cancels first by calling cancelTimer, which I expect already exists for stopTunnel. Rejecting a second countdown would be the alternative. But a restart should pick up the current stored time, and replacing the timer is simpler to reason about.

The traffic thread is the third problem. NotificationRunnable refreshes traffic stats once per second until notificationThread is renamed, and an interrupt only gets printed, so interrupting it does nothing. isTunnelStarted is static and, once set, stops later start commands from starting another sampling thread or restarting traffic recording. Nothing resets it or renames the thread in onDestroy. After a destroy, the old thread keeps sampling and a new service instance never starts its own. In onDestroy, after stopTunnel and before unregisterReceivers, I'll rename notificationThread to "stopped" when it is non-null and clear isTunnelStarted. I only reset the flag when a thread exists, because otherwise no tunnel was started by this instance. The comments on isTunnelStarted and NotificationRunnable should then name onDestroy as the thing that ends the loop.

The fourth problem is the notification. The state callback works out the channel and level, then calls showStatusNotification with null as the intent. showStatusNotification uses the caller's intent only for LEVEL_WAITING_FOR_USER_INPUT, and it hands that intent straight to PendingIntent.getActivity. So the one level that should open the caller's intent always gets null. The callback should pass through the intent it receives. Since the waiting state can still arrive without an intent, for example while waiting for VPN permission, showStatusNotification also has to check for null. It should open the caller's intent only when that intent is non-null and otherwise fall back to MainActivity, as every other level does.

One edge case is the order in onDestroy. The tunnel and countdown stop first, then the traffic thread, then the receivers are removed, and ConnectivityUtil.resetState comes last. I'll keep that order so no receiver fires into a half-torn-down service. Another is that the thread may need up to a second to notice the rename, because it sleeps between refreshes.

The tests should pin down three things. First, after controller.destroy() the notification thread dies within a short join and isTunnelStarted is false. Second, a second start command replaces the running countdown: the stored time goes from 99 to 98 on the second start, then drops by exactly one per idle second rather than two. Third, setting the waiting-for-user-input state with no intent produces a notification whose content intent opens MainActivity.